Deep-link handling is split across several classes in different packages, each with its own entry-point name (open, openUrl, navigate, handleDeepLink, handleUrl). Callers pick whichever one they find, which makes deep-link behaviour hard to follow and easy to get wrong. There should be one deep-link handler that every call site uses, with a single entry-point name and its accept/reject result unchanged.

In this file, CacheHolder imports DeepLinkHandler from the dg package. It calls DeepLinkHandler.open(context, url, "library") in three places. Two take the raw String and one takes an ActOperation's url, and afterward two of them fire analytics. Other screens reach the same job through router.DeepLinkRouter.navigate, app.deeplink.DeepLinkHandler, or instance methods named openUrl, navigate, handleDeepLink and handleUrl. Several callers depend on a boolean result to decide whether to open login. So the methods probably share a contract, but it is spread over five names and several packages.

I'm moving everything onto a single deeplink.DeepLinkHandler with one handle method. Here that means changing the import and swapping open for handle. I'm keeping the "library" source argument and the analytics calls as they are. The odd pattern of constructing DeepLinkHandler() and then calling a static-style method stays, because changing it here would go beyond the rename. Some callers pass only two arguments, so handle needs a default or an overload for the source. The boolean return must stay intact for the login fallbacks in the other screens.

Tests should check that handle returns false for unhandled links, so the login intent still carries source_page and login_uri. They should also check that the analytics events fire only where they did before. I still need to confirm that no remaining imports of dg, router or app.deeplink point at the old classes.